The analytics event type is still referred to as UbaEvent in the launcher service's launch report, while the rest of the app builds its stat events with the new type. The launcher's launch-tracking report needs to use the same event type, so it keeps compiling and reporting consistently.

Right now reportLaunchEvent in HCLauncherMicroService imports UbaEvent and creates one. It sets the category to "launch" and a launch timestamp before reporting. The stat event class is being renamed across the project. The notice screens, terminal toolbar helper, menu control and developer center card all build StatInfo now. If this file keeps the old import, it probably stops compiling once the old type is gone.

The fix is a plain type swap: change the import and the local declaration to StatInfo, and keep the variable name ubaEvent and every setter call as they are, so the reported fields don't change. I won't rename the local, to keep the edit small. Other places that still mention UbaEvent need a search. A test should check that the launch event still carries category "launch" and the same timestamp label.